On Android versions below API 33, when the screen resolves the current coordinates into a street address, the geocoder lookup blocks the main thread. This can freeze the UI or trigger an ANR. A geocoder that returns null instead of an empty list can also crash the address display. The map is also held in a static field that outlives the activity. The lookup should no longer block the UI on older devices, and a missing result should simply leave the labels unchanged. Background executors the activity creates should be released once their work is done.

Right now, when the SDK is 33 or higher, the activity calls the listener overload of `Geocoder.getFromLocation`, and the callback updates the labels through `runOnUiThread`. Below 33 it calls the synchronous overload directly on the calling thread and passes the result straight to `showAddress`. The existing comment admits this: below 33, the lookup blocks. On the main thread a network-backed geocode can take a long time, and that is the freeze. `showAddress` also calls `isEmpty()` on the list without checking for null, but the older API can return null.

I want the pre-33 path to behave like the 33+ path: the work runs off the main thread and the result comes back through `runOnUiThread`. A plain single-thread executor is simple enough. The file already uses an executor pattern elsewhere, in the background-task block further down, so I stay consistent with that and avoid adding coroutines or another dependency. I create the executor and submit one runnable, then call `shutdown()` right away. That lets the thread exit once the task finishes and does not cancel it. The `addresses` variable moves inside the runnable so the inner anonymous `Runnable` captures a local. Exceptions inside the worker get their own try/catch, because the outer catch cannot see them anymore.

While I'm here, I add a `shutdown()` call after the existing executor usage further down, since it has the same leak of idle threads. I also make `map` an instance field instead of static: a static `GoogleMap` keeps a reference to the old map across activity recreation. I still need to check that nothing accesses `map` statically. I also update `showAddress` to treat null the same as empty, so the labels keep their text. I revise the comment to say that.

For testing, on a pre-33 emulator I'd confirm that the address labels fill in and that there is no main-thread blocking, with StrictMode flagging no network-on-main. A null or empty geocoder result should leave both labels unchanged and not crash. The 33+ path should behave exactly as before.